Our data-binding classes are inconsistent. Each one calls the shared swipe-refresh helper by a different name for the same job: setColors, setColorScheme, setColorSchemeColors, setRefreshColors, bindColorScheme, setOnRefreshListener, setSwipeEnabled. The inherited view-model field also appears as viewModel, mviewModel and mViewModel. We want one agreed name for each helper and each field, so the bindings read the same everywhere and stay in step with the shared helper class.

In this binding, setModel stores the new model in the inherited field viewModel and sets bit 0x80. executeBindings copies that field into a local. When bit 0x80 or 0x100 is dirty, it calls SwipeRefreshBinding.setColorSchemeColors and SwipeRefreshBinding.setOnRefreshListener on mboundView7. The other bindings do the same two jobs through setColors, setColorScheme, setColorSchemeColors, setRefreshColors or bindColorScheme, and some spell the field differently too. FragmentPointsBinding uses mviewModel. The target names are already partly in use: bindOnRefreshListener appears in the points binding. So I settle on bindColors, bindOnRefreshListener and bindEnabled for the helpers, and mViewModel for the field. Keeping aliases under the old names would leave the drift in place, so I rename every caller instead.

Here I only rename the field in setModel, in its comment and in the local copy, and switch the two helper calls. The dirty masks, 0x80 in setModel and the 0x180 and 0x1ff guards, stay as they are. The base binding classes that declare the field probably need the same rename. SwipeRefreshBinding needs its methods renamed to match, and I still need to check that no other caller uses an old name. A test should show that setting a model and running the bindings still applies the colors and the refresh listener to the layout. It should also show that a null model passes null to both.